On the stock detail screen, tapping the first or second bottom tool button for a type "101" or "103" security can crash the app. This happens when the bottom tools dialog has not been created yet. A separate bug leaves the "not open" notice on screen after switching to a stock that should not show it. Tapping should never crash; with no tools picked it should do nothing. The notice should reflect the stock currently displayed.

The two click handlers for the bottom tool buttons read `bottomToolsDialog.getSelectedTools()` directly for type "101" (and "103" for the first button). The comment above says this depends on `bottomToolsDialog` having been created by `showBottomTools`. If a user taps before that happens, the field is null and the call throws. The code after the call already handles a null or too-short list by skipping the action. So the simplest fix is to treat a missing dialog the same as having no selected tools: guard the field and yield null. Creating the dialog eagerly would be an option. It would change when and how it is built, though, and a null-safe read keeps the current behaviour of "nothing picked, nothing happens."

The `notOpenLayout` issue is a one-sided toggle. When the stock code matches the condition, the method sets it to VISIBLE, but nothing ever hides it again. Since the fragment can probably rebind with a different bean, a stale notice survives. Adding the GONE branch makes visibility a pure function of the current bean.

Edge cases to check are the "103" path on the first button, and a second-button tap with exactly one selected tool, which still needs more than one to act. Tests should cover two things. Tapping either button with a null dialog must not throw and must not call `handleToolClick`. Binding a qualifying stock and then a non-qualifying one must leave `notOpenLayout` GONE.